The guard-me provider in the private chat still reads the current user through the old getter-style call on ConfigManager. Elsewhere, config and singleton access is moving to Kotlin property access. This provider needs to follow the new access style so it keeps compiling and matches the rest of the app. The guard prompt text must not change.

PrivateChatGuardMeProvider compares a user id against the current user's rcUserCode in two places. One compares userInfo.userId and the other compares uiMessage.senderUserId. The result decides between the "我的" and "Ta的" guard prompt. Both places call ConfigManager.getUserInfo()!!. ConfigManager's current user is now read as a Kotlin property, and the other call sites use ConfigManager.userInfo. So this file should use the same form. If the getter no longer exists, the old calls probably stop compiling. I am only changing how the value is accessed, not the logic. Both `!!` assertions stay, so a missing user still throws just as it does today. Adding null handling here would be a separate behavior change.

Other callers are moving to the property form as well, including UserInfoUtil.instance, TLIMMessageViewModel.myself and GlobalObj.baseUrl. I should search the project for any remaining getUserInfo() calls. A test should check that a matching id shows the "我的" text and any other id shows the "Ta的" text.